Several Robolectric test classes each define their own nested application class that fakes a device serial number, and some also fake an active Wi-Fi connection, before start-up. The copies are drifting apart. Every test should share one common setup for a device with a serial number, plus an online variant, so the setup stays consistent across tests.

Today XDMUITaskTest points @Config at its own nested App, which extends XDMApplication and calls ShadowSystemProperties.override("ro.serialno", "R5TEST000004") before super.onCreate(). XDBTest, PolicyDownloadTest, XRCProcessTest and PushTest carry near-identical copies. Most copies use a different serial, though PushTest and XDMUITaskTest both use R5TEST000004, and the last three also set a connected Wi-Fi NetworkInfo. I will move this into one shared class in com.norrora, SerialApp, with a nested Online subclass for the tests that need a network. XDMUITaskTest does no network work, so it points at the plain SerialApp and drops its nested App and the ShadowSystemProperties import. I am not making the tests extend a common base class, because the only thing they share is the application setup.

One edge case needs a look. With a shared class, the tests probably all see the same serial and no longer a distinct one each, so no test should depend on its own serial value. Sharing setup can also expose state left behind by an earlier test. PushTest therefore clears the FUMO status and initiated type in its setUp. XDMUITaskTest's own tests should pass unchanged, and they should pin down that start-up still gets a device id from the serial.